The fake WebResourceRequest that tests use lives in the Start class, which is the Robolectric launch entry point. MainActivityTest and the Page helpers both reach into Start for it, so shared test plumbing depends on a launch test. The request builder should sit with the other page-side test helpers so that Start stays a thin launcher.

Right now Start.request(url) builds an anonymous WebResourceRequest. It is for the main frame, not a redirect, has a gesture, uses GET and has empty headers. Start.start uses it to probe shouldInterceptRequest. Page.get calls Start.request, and MainActivityTest's link test calls it for every URL it passes to shouldOverrideUrlLoading. Page already describes itself as the page's side of the app, covering the WebView's clients and what the app sends back, so a request the WebView hands to the client belongs there. I move the method into Page unchanged and add its WebResourceRequest and Map imports. Start then drops its imports that are now unused.

Start.start switches to Page.start() and Page.get(a, url). That probably launches the activity the same way, but I still need to check Page.start to be sure. In MainActivityTest the link test only swaps Start.request for Page.request, and its assertions stay the same. Nothing in behaviour changes, so the existing tests passing is enough. I should also search for any other callers of Start.request.